On wide screens and foldables, the sleep plan detail screen shows no background image or question/front image when a plan has no wide-screen image URL configured. The regular images exist but are ignored. On wide screens, the screen should use the regular images whenever the wide-screen variants are missing. That way the page never appears blank just because the wide assets were not provided.

Right now, when FoldableUtils.isWideScreen(this) is true, SleepPlanHasTagActivity passes wideImageUrl to Glide for the background target (MyCustomTarget with type 1). It passes wideFrontImageUrl for the question image (type 2). It does this without checking whether those strings hold anything. The surrounding branch only falls back to the bundled drawables (ic_sleep_plan_details_bg, ic_sleep_plan_details_des) on a condition I should check. That condition probably tests the standard URL, not the wide one. So a plan with imageUrl set but wideImageUrl empty reaches Glide with an empty model, nothing loads, and the view stays blank.

The smallest fix is to choose the model inline. Use TextUtils.isEmpty on the wide URL, and when it is empty, pass imageUrl or frontImageUrl instead. I would rather not change the outer check to include the wide URLs, because that would show the bundled drawable even when a perfectly good standard URL exists. TextUtils.isEmpty treats null and "" the same, which covers both likely ways of leaving the field unset. The narrow-screen branch stays as it is. A test should set a wide-screen configuration with an empty wide URL and a non-empty standard URL, then assert that the standard URL is requested for both targets. A non-empty wide URL should still take priority.